The watch face service and its engine are built on base classes with cryptic names, so the engine's callbacks are all overloads of a single-letter method. Ambient changes, complication data updates and taps all look the same both in the service and in the tests that drive them, and the same goes for redraw requests and the complication drawable's styling setters. This makes the code hard to read and review. It should be built on the standard wearable watch face and complication drawable classes, with the usual callback names. The existing tests should keep checking the same behaviour through those names.

Right now `WatchfaceService` extends `android.support.wearable.watchface.a`, and its engine extends `a.a_2`. The refresh handler calls a bare `a()` on message 0 to redraw. `initComplication` builds an `android.support.wearable.complications.a.a_2` and registers complication id 1 through `a(new int[]{1})`. The styling code then calls single-letter setters such as `a`, `b`, `c`, `f` and `m` on that drawable. In the test class, `face.engine.a(...)` appears three ways. `a(true/false)` toggles ambient mode, `a(1, new ComplicationData(...))` pushes complication data, and `a(0, 20, 20, 0)` or `a(2, 250, 160, 0)` simulates taps. A reader can only tell these apart by their argument lists, and why the names are this way is unclear.

The cause is the base class the service inherits from. Because the overridden callbacks and the inherited helpers carry these names, the tests have to use them too. Once the service extends `CanvasWatchFaceService` and the engine extends `CanvasWatchFaceService.Engine`, the overrides become `onAmbientModeChanged`, `onComplicationDataUpdate` and `onTapCommand`. The helpers become `invalidate()` and `setActiveComplications`, and the drawable becomes a `ComplicationDrawable` with named setters like `setBorderColorActive`. The test calls must change with them, or the test class will not compile against the engine.

I could add thin methods named `a` on the engine that forward to the new names, and leave the tests alone. That would keep the very naming this work is meant to remove, and the tests would stop describing what they simulate. So I am renaming each test call to the real callback. There is no adapter layer. The arguments and the assertions stay exactly as they are, which keeps the tests a check that behaviour did not move.

I have to be careful when mapping the overloads. Calls with a boolean go to `onAmbientModeChanged`. Calls with an int and a `ComplicationData` go to `onComplicationDataUpdate`. The four-argument numeric calls go to `onTapCommand`, where the first argument is the tap type. A call with a first argument of 0 is ignored and one with 2 fires, and the existing assertion of exactly one broadcast depends on that distinction. Once renamed, the overloads can no longer be confused with each other.

Beyond the test class, the service's imports need `CanvasWatchFaceService` and `ComplicationDrawable`. The unused `WallpaperService` import can go. The test reads `complicationDrawable.style` and `complicationDrawable.ambient`, and those are not on the real drawable's public surface. So there is probably a test double or shadow standing in for the drawable class. I still need to check that it is keyed to `ComplicationDrawable`, and that its setter mapping into `style` indices still lines up: index 2 is primary text, and indices 6, 7 and 10 hold the ranged-value settings the test asserts. The same goes for whatever fake supplies `face.canvas` and drives `onDraw`.

The tests should keep pinning down the same behaviour. Exactly one redraw happens per minute, and only while the face is visible and not ambient. The refresh message is cleared on entering ambient mode. Ambient mode draws black with white text unless `AMBIENT_COLOR` is set. The complication is styled in the foreground colour, or in red for ranged and icon types. Only a real tap inside its bounds sends its intent. A no-permission complication falls back to drawing the day and asks for permission when tapped. If these all pass under the new names, the rebase onto the named classes has not changed what the face does.